The PlayerStats accessors have misleading names. The wall's health is read through getScore, mana through getCoins, and the wall ratio through getMana. The battle status line and every other caller read as if they report the wrong thing. They should say what they actually return, so the code stops misleading readers.

In this file the battle status line builds "wall=" from PlayerStats.getScore() and "mana=" from PlayerStats.getCoins(). The output is correct, because getScore returns the wall's health and getCoins returns the current mana, capped at the maximum. The names don't say that, though. Worse, getMana exists but returns the wall health in per mille, so anyone reading the line would guess the wrong meaning. I'm renaming throughout PlayerStats: getScore becomes getWallHealth, getCoins becomes getMana, the old getMana becomes getWallRatio, isBossDefeated becomes isManaFull, clearSlot becomes spendMana, and clearCurrentSlot becomes refillMana.

Since getMana now means something different, each old caller has to be checked one by one. Blind find-and-replace could quietly switch the HUD bars and the win score from the wall ratio to mana. So GameScreen's low-wall pulse and the BattleScreen win/broken-wall checks move to getWallRatio. The HUD digits and the cast/refill paths get the new names, and BattleJobsTest follows. Behaviour must not change. The existing tests on wall health and mana should still pass unchanged apart from the names.